The rich text toolbar items are tied to RichTextToolbar, but the SDK's layouts name ZMRichTextToolbar. So items cannot attach to the toolbar those layouts inflate, and they cannot reach the EditText they are meant to style. Items should work with the toolbar the layouts actually use.

Today the ToolbarItem interface declares setToolbar and getToolbar in terms of RichTextToolbar, and BaseToolbarItem stores that type. The layouts inflate ZMRichTextToolbar, a plain LinearLayout. The new font size, text color and color popup work needs items to reach the bound EditText through their toolbar, so the item contract has to speak the type the layouts use. I'll give ZMRichTextToolbar a nullable EditText with a setter and getter, rather than keep RichTextToolbar and adapt between the two. That keeps one toolbar type and avoids a wrapper.

The contract change has ripple effects. Every implementor and caller of setToolbar and getToolbar has to switch to ZMRichTextToolbar: BaseToolbarItem, any items that override these methods, and whatever code binds items to the toolbar. Any remaining references to RichTextToolbar still need a search. getToolbar stays nullable, and so does the EditText, so items must tolerate either being unset. A test should pin down two things: an item given a ZMRichTextToolbar returns it from getToolbar, and the EditText set on that toolbar is the one the item reads back.